From a ticketed business flight order's detail screen, a traveller can see that a policy exists (its number and the 已投保 tag), but cannot open a 保险详情 view. They need to see the issued policy there: product name, status, insured passenger and premium. The test flow should prove this screen works end to end.

Today the flight-change test books a ticket with insurance, opens BOrderDetailFlightActivityV2 and checks only the passenger row: name, ID, ticket number, policy number and the 已投保 tag. It then goes straight to btn_change. Nothing confirms that the order detail leads anywhere for insurance. I want a 保险详情 entry on the order detail that opens a separate business-side insurance detail activity, BInsuranceDetailActivity. It should show the header 保单详情, the product 航空意外险, the status 已投保, the insured 李雷, and a row with 保单, the status and ¥30. I am adding a new screen rather than expanding the detail row inline. The row already packs in ticket and policy numbers, and a dedicated screen fits how the app opens other details with an intent and an id.

The activity, its layout, the 保险详情 entry on the detail screen and the model or net call behind it still need writing, and probably need registering in the manifest. In the test I tap 保险详情 and use next() to get the new activity. I match its text against a regex that fixes the order of header, product, status and passenger, and the policy row's status and price. The middle part stays loose with a wildcard. Then the test goes on with the change flow from the same detail screen.